Each test that touches background work has to set up WorkManager by hand, as the field-track test does, because Robolectric never starts the provider that initializes it on a phone. Tests that forget fail. Tests that do it again in the same process clash, and earlier tests' work threads linger. The app under test should start with WorkManager ready, the way it does on a device.

Right now the field-track test calls WorkManager.initialize with a default Configuration just before it grants location permissions. On a phone, the provider from work-runtime's manifest does this when the process starts. Robolectric starts no providers, so any test that schedules work, or the start command, gets no WorkManager unless it sets one up itself. Initializing a second time in the same JVM probably also trips over the instance left from an earlier test.

I will move the setup into the AppDriver constructor, next to registerRoutes, so every driven app gets it. Before initializing I clear the old instance with WorkManagerImpl.setDelegate(null). I pass one static cached pool of daemon threads as both the executor and the task executor, so threads from earlier tests don't pile up or keep the JVM alive. Once that is in place, the test's own initialize call and its Configuration and WorkManager imports are no longer needed. A test should check that the field-track flow still schedules its interval work, and that it works when several tests run in one process.